Screens that show search results can only load the first page of results. When a user scrolls past the end, nothing more arrives. Loading the next page should use the active profile and the configured page size, and it should be reachable from one shared helper so each screen does not build the query itself.

The static helpers in AppUtils have nothing that continues a search from a cursor. Screens that want more results would each have to reach into the component for the configuration and the data api, pull the active profile id out of the user state, and repeat the long argument list of MobileDataApi.search. That is easy to get wrong, for example by using a stale profile or a hard-coded page size. I am adding one static method that takes the AppState, the data api, the keyword and the endCursor. I pass the state and api in rather than reading them from the global, which keeps the helper testable. The page size still comes from Nexx4App.instance.component.nexxConfiguration().getPagedDataItemCount().

The page size goes into both count slots of search, and the other optional arguments stay null or false. I should check with the search signature that those null and false values are right for a continuation request. A test should pin down three things: the active profile id is passed, endCursor lands in the after position, and the configured count is used for both sizes. Edge cases probably include an empty endCursor and no active profile. The helper does not guard against either, so callers must only ask for another page when a cursor exists.